The widget host still asks the model for its location manager through a method call, which no longer matches how the model exposes it. The widget code should compile against the current model API, so widgets can still be restored, selected and added.

In this class, the model's location manager is fetched by calling `locationManager()` in three places. One is while restoring widgets, through `Host.model`. The other two are when resolving a location id, through `model`: once while selecting a location when no controller exists, and once when adding a widget, just before `LocationInfoCollection.getOrNull`. The model probably offers the manager as a plain read-only property, so these call sites have to use property access. The same fix is needed in other widget code, such as `WidgetLocationHolder`, which builds its `Location` from the manager and reads `resolveHomeId()`. I will not keep a function-style wrapper just to spare the callers. That would leave two ways to reach the same object, and the rest of the code base is already being brought into line with the declared accessor form.

The behaviour should stay the same: `resolveId` and the null checks around the resolved info do not change. A test should restore a saved widget list and add a widget for a stored location id. It should confirm the id still resolves and a controller appears once the location info is loaded.